The image adjustment effect's helper methods have names that don't match what they compute. Saturation goes through a method called "warmth", fade through one called "saturation", and warmth through one called "fade". The output is correct today, but the code reads as if the wrong conversion is applied to each slider, which invites a "fix" that breaks it. The names should match their purpose, with no change in rendered results.

In AdjustEffect, three private converters are mislabelled. toSaturationScale and toFadeScale both return x / 100.0f. toWarmthScale holds the curve documented as boosting positive values by 5% (50 gives 1.525, -50 gives 0.5). The parameter-applying code passes getSaturation through toWarmthScale, getFadeAmount through toSaturationScale and getWarmth through toFadeScale. So saturation gets the boosted curve and the other two are linear, which is the intended behaviour, but only by accident of naming. The tempting fix is to make each call site use the matching name. That would silently swap the curves, so warmth would get the boost and saturation would become linear. Instead I rename the three methods so each name describes what its body does, and update the three call sites to match. Every field ends up computed exactly as before.

Since the methods are private, the only callers should be in this class, but I'll check for any other uses in the file. A test should pin that saturation 50 still yields 1.525 and -50 yields 0.5, and that fade and warmth stay linear (x / 100).